The document class factory for Transcript declares fromGenericDocument and toGenericDocument without a throws AppSearchException clause. It should declare that exception so its signatures match what the DocumentClassFactory interface allows, and so callers and any nested conversion, such as the Uri content property, can propagate AppSearch errors rather than fail to compile.

This factory converts Transcript to and from GenericDocument. It reads namespace and id, and maps a nested Uri property: prop_4 on read and the getContent value on write. Both overrides are declared without a throws clause. Converting a nested document class like Uri probably goes through mapping calls that throw the checked AppSearchException, and the DocumentClassFactory interface methods probably declare it too. If so, the current signatures either do not compile or force the exception to be swallowed or wrapped.

The simplest fix is to add throws AppSearchException to both fromGenericDocument and toGenericDocument and import androidx.appsearch.exceptions.AppSearchException. Catching and rethrowing the error unchecked inside each method would lose the checked contract callers depend on. No method bodies change. A test should convert a Transcript with a non-null Uri content to a GenericDocument and back, check that the fields round-trip, and confirm that a failure in nested conversion surfaces as AppSearchException.